The tests that open a channel and check which player gets launched are scattered. The helper that taps a channel and returns the started intent belongs to a separate test class. Playback checks should sit with the channel-list tests, and the player test should still share that helper.

In PlayerTest the French-language test gets the player intent by calling PlayTest.play on a channel list, then takes the inner EXTRA_INTENT and asks the package manager which activity resolves it. The helper that taps an item and waits for ViewChannels to start something is a static method in another test class. Playback is really channel-list behaviour, so I'm moving that helper, along with the chooser and MX Player cases, into ChannelsTest next to the other ViewChannels tests. I'm keeping it a static package-level method rather than copying it, so PlayerTest can still reuse it.

PlayerTest only needs its call changed to ChannelsTest.play. Its arguments stay the same: Screens.channels(1) and position 0. The assertion that VideoViewPlayer resolves first doesn't change either. Whatever still refers to PlayTest probably needs a look. If that class is retired, the build has to compile without it.